The SDK reports game events to Firebase and to our own backend, but nothing reaches Facebook App Events, although the config already carries a Facebook app id and a report section for it. Facebook should be a report platform alongside the others. Level-ups should arrive as Facebook's standard level event and as the per-level event. Retention days checked when the player goes online should arrive both plain and for the role's gender. That gender is currently never saved at all. Retried uploads should also keep the role the events were first reported for.

The report test setup builds MainActivity, waits for the base stage, and sends u3d_initThirdParty through the Unity bridge. It then waits only until ReportManager lists an IXRIZA report instance, and finally until the backend has been asked for the event list. The level-up test checks that Firebase logged LEVEL_UP and that the rows upload and are cleared. The failed-upload test checks that a refused Share row is retried and deleted, but not who the event belongs to. Nothing covers Facebook, and nothing covers going online.

For Facebook I am adding a report module that sets up a Facebook report instance from the config's app id and facebookReport section and registers it with ReportManager. It also takes consent from the consent module. Setup should therefore wait for a FACEBOOK instance as well as IXRIZA. I will loop over both platforms with the same await. The enhanced-for variable is effectively final, so the lambda can capture it.

The harder question is how to see what Facebook received. Firebase here exposes loggedEvents(), which suggests a recording double, but Facebook is the real SDK running under Robolectric. I would rather not wrap its logger just to make the test easier. The SDK already logs each event it creates once debug is on and the APP_EVENTS logging behavior is added. So I will enable both in startApp, before the activity starts, and read ShadowLog for lines starting with "Created app event" whose body carries the "_eventName" key for the wanted name. This ties the test to the SDK's log wording, which is a cost. I will keep that check in one small helper so that a wording change is fixed in one place. The level-up test then asserts both fb_mobile_level_achieved and LevelUp12.

Retention by gender fails today for a reason in IxriZaCore. The role extension goes through parseToMap, which returns plain values, and the code casts the gender to JsonPrimitive. That cast throws for every gender, and the exception is only logged, so no first-role gender is ever saved. I will build a JsonPrimitive from the value's string form instead. A non-numeric gender still throws and is only logged. The new test sets the extension to gender 1, sends u3d_gameOnline with a player name, id and server, and expects Day2Active and MaleDay2Active in the Facebook log. It also asserts that FemaleDay2Active is absent, so a swapped or ignored gender cannot pass. That flow depends on the backend's ad-strategy answer of 0 for the day. I still need to look at whether the backend stub serves that answer for Day2.

For the retry path, each batch rebuilds its events from the stored rows. The role must come from the row, not from whatever the player is at send time. I still need to confirm that the row carries the role id and that the rebuild reads it. The failed-upload test will set the extension to roleId r77 before reporting the Share. After recovery it asserts that every uploaded Share event has roleid r77, including the ones sent while uploads were down.

One ordering detail matters. The gender and role extensions must be set before the triggering call, or the first event could be built without them. The Facebook module's init calls sdkInitialize from the application context. On a device the SDK's init provider has already done this, and a second call does nothing, so the test setup does not need to initialize Facebook itself.